The row binding VideoItemBinding9 still names its bound FileItem field with an "m" prefix (mVideoState), unlike the project's other naming. The field and its class comment should use the plain name, so the binding reads consistently and subclasses refer to one clear name.

VideoItemBinding9 is an abstract binding for a file row with a check icon, a rounded avatar image and a single-line title. It holds the bound FileItem in a protected field, mVideoState. The class comment says there is no setter on the base class, so only subclasses write this field. The Hungarian "m" prefix is the odd one out, so I am renaming the field to videoState and updating the comment that names it. That keeps the doc accurate.

The field is protected, so every subclass that assigns or reads mVideoState, probably in a generated-style setter or in executeBindings, has to move to the new name in the same pass, or it will not compile. Nothing else changes: the public view fields, the constructor signature and the abstract nature all stay as they are. There is no behaviour to test beyond a clean build and a row still binding its FileItem. I am not adding a setter here, so the field stays subclass-only.